The Compose lambda classes, NavRouteAction among them, implement project-specific interfaces such as ComposeTransform instead of Kotlin's standard function types. That makes them awkward to pass to code that expects ordinary Kotlin function values. They should use the standard function types throughout, so callers and callees agree on a single type.

NavRouteAction extends kotlin.jvm.internal.Lambda but implements app.ui.lambda.ComposeTransform, the one-argument interface the UI layer uses in place of Kotlin's Function1. Its behaviour is picked by an integer: 0 and 2 mark a pop-up-to target inclusive, 1 and 3 run configureNavigation, and any other value sets an argument's type. None of that depends on which interface it declares. The problem is the type itself. Anything that takes a Kotlin function value cannot accept a ComposeTransform without wrapping, and the custom arity interfaces duplicate what kotlin.jvm.functions already provides. I am replacing the import and the implements clause with Function1 and leaving the method body alone.

I cannot do this in one class. Fields, constructor parameters and casts elsewhere use ComposeTransform, ComposeProducer and ComposeFunction2, 3 and 7, so StateSetter, CustomerSubmitLambda, CloseFieldContent, CashRegisterContent and CloseResultContent all move to Function0 through Function7 at the same time. Any remaining cast to an old interface would fail at runtime once the objects stop implementing it, so I still need to search for leftover references. A test should build a NavRouteAction for each selector value, call it through the Function1 interface, and check that the same navigation configuration results.